Scanning a VIP upgrade code that carries only a function name and no parameter, such as one ending in "?function_name=upgrade_vip", crashes the home page when it should refuse the code with the usual "二维码错误" toast. Also, after a seller's code is scanned, the message showing the server's reply stays attached when the screen is recreated, as on a rotation, instead of closing. Both should behave properly. The backend-restart-without-rows test helper should also be shareable, since the category and VIP category screens need empty-data tests too.

Today, in HPShopFragment, any scanned content containing "function_name" is split on "&". The code then reads split[1] and splits it on "=", and takes element 1 of both that and the first part's split. A code like "…/vip/upgrade?function_name=upgrade_vip" has no "&", so split has one element and split[1] throws. A first part without "=" would likewise fail on functions[1]. So a malformed VIP code takes the app down instead of being rejected.

The fix I want is a guard. When split has a second element, I split it; otherwise I use an empty array. If either side has fewer than two pieces, I show "二维码错误" through DialogToast and return. This reuses the message already given for unknown codes, so users see one consistent refusal. I will also note in the existing comment that anything not in the "key=value&key=value" form is an error. I could parse the URL query properly, but the code depends on positional order, with the first value as "parameter" and the second as the function name. Rewriting that risks changing which value goes where for codes that work today, so a bounds check is the narrower change.

The second problem is the dialog showing the server's word after a seller binding. When the activity is recreated, the dialog should close with it rather than linger against a dead window. Where it is created and held still needs a look. Probably it should be dismissed when the fragment's view or the activity is destroyed. I have to check that dismissing a dialog that is already closed, or was never shown, is harmless.

For tests in HPShopFragmentTest, refusesWhatItCannotScan gains the parameterless VIP code and expects the same "二维码错误" toast as the unknown code. I also assert the toast after the unknown code, so the two cases are distinguished. In actsOnAScannedCode, after the VIP form opens, I call main.recreate() and idle the main looper. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That latest dialog is probably the seller-binding message, assuming the VIP path opens no dialog of its own, and I should confirm that. The Javadocs of both tests need updating to name the new cases.

Finally, restartWithout, which reseeds the stub backend with an empty array under a key, leaves this test class. It goes into AppTestSupport as a protected method, so CategoryFragmentTest and VipCatrgoryTest can restart with no "shop_categories" or "vip_categories". With it go the Gson and java.nio imports, which this test no longer needs. It keeps clearing the seed property in a finally block so later tests start from the normal seed. I need android.os.Looper here for the idle call.